Deleting a get-value model from the list drops its data table before the framework has deleted the model row. If that row delete fails, the model survives with its table gone and its table number cleared. The table should be dropped only after the row delete succeeds.

Right now GetValueModelList does the metadata work inside beforeDoOperation. Once the selected row's business dynamic reports an existing table, it builds a GetValueModelMetaDesigner, and that designer's delete() wipes the table's rows. It also nulls tablenumberview and saves the model object. All of this runs before the framework deletes the row. So any failure or cancellation at that stage leaves a live model that points at nothing. I plan to keep the row-selection checks and the designer construction in beforeDoOperation, but only store the designer in a field there. The actual delete moves to afterDoOperation, gated on the delete key and a successful OperationResult.

I am resetting the field at the start of each delete. afterDoOperation also clears it before acting, so a stale designer can't fire on a later operation. When the table drop runs after the row delete, there is no model row left to update. The tablenumberview reset and the SaveServiceHelper call therefore go away, along with the unused imports. The test should check that both table rows and the model row are deleted, and that no save of iba_getvaluemodel happens.